Parameter names in DispatcherImpl are misleading. The dispatch method calls its activity argument plugin, though it is the hosting container that gets cast to Activity. Both dispatch and execute name their protocol-version argument with the m prefix, which the codebase uses for fields. That makes these plain locals look like member state. Rename the parameters so they say what they hold and follow the usual local naming. This belongs to a wider naming cleanup across the login and dispatch code, and no behaviour should change.

Right now dispatch takes an ActivityControlInterface named plugin. It casts it to Activity to read the current orientation and later passes it to layer.run. The ModuleLayer implementation Register already calls that same argument container. Calling it plugin here suggests something it is not. The int named mProtocolVer looks like a field because of the m prefix, but it is only a parameter that is passed on to layer.run in dispatch and to executor.run in execute. A reader could easily go looking for a field that doesn't exist.

I'll rename plugin to container and mProtocolVer to protocolVer in both methods. The name container matches the parameter name Register.run already uses. I won't rename the types or the local act in the synchronized block. That would widen the change, and the point is only to fix names that mislead. Java parameter names are not part of a method signature, so callers of dispatch and execute need no changes. Reflection or named-argument tooling probably isn't involved, though I'd glance at callers anyway.

The rest of this sweep follows the same idea in other classes. Register gets protocolVer and a non-m local for layout params. GoLogin's framework and task become context and termination. LoginLogic and WellcomeToGame lose short or m-prefixed names, and LoginStatSender loses a misleading local name. Every usage in each method body has to be updated together, or the code won't compile. Behaviour is unchanged, so existing tests should pass as they are. A compile plus the current dispatch and execute tests covers it.